The bottom radio dialog and several sibling dialogs build their NiceDialog through calls with short, unclear names: p5, r5, q5, b, k5, m5, K2, o5, and holder.b(). Some call sites already mix these with the descriptive names, so the dialog code is hard to read and review. The dialog code should use the library's readable builder and holder API everywhere. Behaviour must not change: same layout, bottom gravity, cancelable flag, theme and fragment manager.

RadioBottomDialog starts with NiceDialog.p5(), sets the layout with r5(R.layout.bottom_case_layout), and attaches a ViewConvertListener through q5, overriding b(holder, dialog). Inside, it looks up the title, confirm, close and RecyclerView views through holder.b().findViewById. It then chains k5(Gravity.BOTTOM), m5(cancelable) and K2(R.style.shade_style), and shows with o5(fragmentManager). Matching these calls against sites that already use the descriptive names, like MultipleBottomDialog and LoopViewBottomDialog, gives the mapping: p5 is init, r5 is setLayoutId, q5 is setConvertListener, b is convertView, holder.b() is the convertView property, k5 is setGravity, m5 is setOutCancel, K2 is setTheme, and o5 is show. I rename the calls one for one instead of wrapping them in a helper. The call order, arguments and return value stay the same, so the dialog behaves as it did.

The same cleanup covers the other dialogs. In CaseSchedulePresenter, m4 becomes setDimAmount, holder.d becomes setOnClickListener, and LoopView.h() becomes setNotLoop(). In NewCasesDialog, holder.c becomes getView<View>. I still need to confirm that each descriptive method exists on the library version we compile against and keeps the same signature and nullability. The convertView override must keep non-null parameters wherever the file declares them that way. A smoke check should pin down that the dialog opens at the bottom with shade_style, honours the cancelable flag, and returns the same BaseNiceDialog instance.